The patient evaluation screen, where a doctor sees "收到的评价", is hard to read and maintain. Its layouts, ids, strings, drawables and dimensions all go through an `AppResources` holder instead of the module's `R` class. Its EventBus and ARouter calls use one-letter methods like `a()`, `c()` and `j()`, so it is unclear what each call does. Please move the screen to plain `R.*` references and the libraries' named API. Behaviour must not change: the same registration lifetime, the same "/main/beizan" navigation, and the same empty, loading and tag states. The sibling screens are being updated the same way.

Right now the activity inflates `ngr_settings_activity_patient_estimate` and looks up every view through `AppResources.Layouts`, `AppResources.Ids`, `AppResources.Strings`, `AppResources.Drawables` and `AppResources.Dimens`. That covers the title bar (`llback`, `lblcenter`, `lblright`), the pull-refresh frame, the header with the rating bar, mark, number and more-arrow, the flow layout of tags, and the empty-state image and text. In `onCreate` it calls `EventBus.a().a(this)` and in `onDestroy` `EventBus.a().c(this)`. The right-hand "被赞" text runs `ARouter.a().a("/main/beizan").j()`. None of these names says what it does, and that is the whole problem. A reader has to guess that the pair is register/unregister and that the chain builds and navigates a route.

My plan is to point each reference straight at the generated `R` constant with the same resource name: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`. The EventBus and ARouter calls become `getDefault().register`/`unregister` and `getInstance().build(...).navigation()`. I could keep the holder and only rename it, but that leaves a layer of indirection with no purpose. The sibling screens point the same way: the detail activity, the transfer center screen, which now imports `com.syteza.ngaridoctor.resources.R`, and the tag patient screen are all moving to `R` too. Staying consistent with them matters more than keeping a local alias.

The EventBus mapping needs care. The transfer center screen used `a().b(this)` and now uses `registerSticky`. So `a().a(this)` here is probably plain `register`, and I keep it non-sticky. If I picked sticky by mistake, a stale `ReadFlagEvent` could mark the wrong row as read after the screen is reopened. The detail activity now sends that event with `post`, and this activity responds by setting `readFlag` on the last tapped row. So register in `onCreate` and unregister in `onDestroy` must stay paired just as they are. The `startItem = 0` reset after unregistering must stay too.

Everything else should keep working the same way. The tag rows still switch between `ngr_settings_corner_check4estimate` and `ngr_settings_corner_4estimate` depending on `selectedTag`. `setTextSize(0, getDimensionPixelSize(...textsize_30))` still passes unit 0, as its comment explains, so the size is not scaled twice. The arrow still toggles `arrowState` and `tagsCollapsed` and calls `refreshTags()`. The `onClick` id comparisons still branch on `llback` and `lblright`. When the list is empty, the empty state still uses `ngr_settings_nopatientestimate` with the `ngr_settings_mark_no` text. Only the path to each constant changes.

Before building, I still need to check which module's `R` defines these names. The `ngr_settings_*` resources, the `textsize_30` dimen and the shared title-bar ids all need to resolve from this module's `R`, probably through merged library resources. If some only exist in another package, I need the matching import, or the screen will not compile. Other users of `AppResources` across the project probably need the same treatment before the holder can go away.

A test should pin down the behaviour, not the names. The screen inflates and binds every header view without a null lookup. The back item finishes the activity. The right text opens "/main/beizan". An empty first page shows the no-estimate drawable and message. Posting `ReadFlagEvent` while the screen is alive updates the tapped row. And after `onDestroy` the activity no longer receives events.